The touch handler picks prop positions out of the `DinerGame.floNodes` table using bare numbers: 0 for the ticket, 6 for the drink station, 7 for the dish cart and 5 for the snack. Nothing in the handler says what these numbers mean, so it is easy to grab the wrong node or miss it when the node layout changes. These lookups, and the snack case in the later switch, should refer to the game's named node indices. Touch areas, key latches and highlights must stay exactly as they are today.

Today the touch handling in `TouchManager` reads node coordinates straight from `DinerGame.floNodes` with literal first indices. Index 0 gives the base for the ticket area, which is 42 px wide around the node and checked against `sgTicket.frameCY`. Index 6 anchors the drink area, index 7 the dish-cart box that spans from 10 px left to 50 px right of the node, and index 5 the snack column. For the snack, the same number 5 is also stored in `i` and then matched by `case 5` in the switch that sets the `K_NUM_2` latch. So the number 5 does two jobs: it is the snack's row in the node table and its selector in the switch. The two stay in step only because someone typed the same digit twice.

The problem is readability and fragility. A reader has to know the node table's layout to tell that 6 means the drink and 7 the dish cart. A change to that table would leave these lookups silently pointing at the wrong prop. `DinerGame` has named indices for these nodes, `NODE_TICKET`, `NODE_DRINK`, `NODE_DISHCART` and `NODE_SNACK`. I want to use them here. Before relying on them I still need to check that their values are 0, 6, 7 and 5 in that order. Otherwise behaviour would shift.

I'll use the existing constants in place of the literals and leave the hit-box arithmetic alone. I won't add local aliases or a per-prop helper, since that would be a wider restructuring than this needs. Setting `i` to `NODE_SNACK` and matching `case DinerGame.NODE_SNACK` keeps the snack assignment and its switch case tied to a single name. That only compiles if `NODE_SNACK` is a compile-time constant, a static final int with a constant initializer. I need to confirm that in `DinerGame`. The other cases, such as `case 8`, stay as literals for now. I don't know which node or meaning they map to, so I'm not renaming them in this pass.

On edge cases, the comment says `i` becomes 5 even when `snackPercentage` is 0. That stays true as long as `NODE_SNACK` is 5. The latch still fires, and only the highlight is skipped. The snack area still has no lower bound. The ticket, drink and cart bounds don't change. `lastKeyPress` and the latch calls in the cart branch stay as they are. No other file should need edits if the constants already exist with the right values.

A test should pin down that the node constants equal the old literals. It should also pin down that touches inside each region produce the same results as before. A touch in the ticket area should call `setPropTouched` at the node x plus 10 and `frameCY` minus 10. A touch in the cart box should set the `K_NUM_3` latch. A touch above the snack node should set the `K_NUM_2` latch whether `snackPercentage` is zero or positive, with the highlight only when it is positive.